The `getDrawLineObj` overrides across the lottery trend-chart classes name their parameters `mLotteries` and `Color`. The `m` prefix is this codebase's convention for fields, so `mLotteries` reads like a member, and `Color` shadows `android.graphics.Color` inside the method. The same goes for `drawLine`'s `Color` and `showBottomInfo2`'s `mLotteries` in the base class. I want these parameters given ordinary lower-case names consistently across the hierarchy, so the code is easier to read and less error-prone. Behaviour must not change at all.

In the sum-tail override, `getDrawLineObj` receives the lottery list as `mLotteries` and the line colour as `Color`. It reads the current entry at `lotteryId` and sums its first three numbers. If `pos` is above zero, it computes the previous entry's sum mod 10. If `pos` is below `maxCt - 1`, it computes the next entry's sum the same way. It then builds a `LotteryNumObj` whose x is `mBeginWeight` plus the tail, passing `Color` twice. The method is correct. The problem is only the names: a parameter with the field prefix, and one spelled like the Android class it hides.

The fix is a rename to `lotteries` and `color`, everywhere these parameters appear. I'm not touching `_pSum`, `_cSum`, `_nSum` or the other underscore locals. They're odd, but they're consistent across these classes, and mixing that in would blur a pure rename.

Parameter names aren't part of Java's override signature, so the base declaration in `LotteryBase` and the subclasses don't strictly have to match. Still, for consistency I'll apply the same change to `LotteryBase` (including `drawLine` and `showBottomInfo2`), `BaseNumSpread` and its abstract `getTreeNum`, and the sum-012, first-number, big-count, odd-count and span classes. In `BaseNumSpread`, the comment that explains `Color` versus `android.graphics.Color` needs its wording updated to `color`. `FrontSpan` already calls its colour `bgColor`, so only its list parameter changes.

The one real risk is missing a use and referring to a field by mistake. Compiling catches that, since there is no `mLotteries` field in these classes to fall back on; I'll still check that later in the pass. For testing, I'd pin down, per class, the prev, current and next values, the x position and the colour for first, middle and last positions, and confirm they're identical before and after the rename.